The click routers call template-library helpers through oddly named holder classes and `$lambda$N` methods, such as `ScanTemplateLibFragment$scanTemplateAdapterItemClickListener$1.onUseTemplateClick$lambda$0`. That makes the code hard to read and fragile. Callers should reach clearly named static handlers on `ScanTemplateLibFragment` itself.

Right now `MultiTargetClickListener`'s default branch casts `target` to `ScanTemplateLibFragment` and `extra` to `ScanTemplateInfo`. It then forwards the view to `onUseTemplateClick$lambda$0` on the `$scanTemplateAdapterItemClickListener$1` class, which it has to import separately. Sibling routers (`GroupTemplateClickRouter`, `ScanTemplateClickHandler`, `GroupTemplateClickSecondRouter`) and the observers and tasks follow the same pattern. Each one points at a separate holder or at a `$lambda$` name. I'm moving the handlers onto `ScanTemplateLibFragment` as plainly named statics. Here that is `onUseTemplateClick`, which lets me drop the import. I'm renaming the helpers rather than adding wrappers, so there is no second path left to drift.

All callers have to move together. That covers the use, rename, remove, menu-use, loaded, loading-text and show-list helpers, plus `AllModelFragment`'s `showEmptyState` and `showInputMethod`. While I'm in the fragment I'll also check the more-dialog wiring. Its third button probably belongs on `GroupTemplateClickSecondRouter`, and the delete confirm button on `GroupScanTemplateClickRouter`. The argument order and casts stay as they are. A test should confirm that selector 5 on `MultiTargetClickListener` still starts use-template for the given info, and that the more-dialog's remove entry opens the confirm dialog.